The home search results list shows tokens, friends, chats and matching messages in sections. When a section has more matches than it shows, there is no way to see the rest. Users need to tap a section header's "more" and get a page listing every row of that section for the typed keyword. From that page, each row should open the same way it does from the search list.

Right now SearchFragment gives the secondary list only a vertical LinearLayoutManager and the tokenAdapter. It has no headers and does not handle any taps on them. SearchFragmentListener already knows what a header's "more" should do. It maps the view type to the right SearchResults list and checks the matching hasMore. Then it copies the list and opens a ListQueryFragment under the tag SearchSingleFragment, passing the query, and it hides the keyboard. Nothing ever calls it, though. It also needs `getSearchAdapter()` on the fragment, which I have to add, and it should read the secondary list's binding.

I'm keeping the header logic inside this listener instead of adding a click handler to the adapter rows. To do that, I add a lazily built HeaderItemDecoration that draws headers from tokenAdapter.headers. I put it on the secondary list before the adapter is set. I also attach a HeaderTouchListener so that a press starting on a header is kept from the rows beneath it. The click fires only when the release lands on that same header, and a cancel clears the press.

The listener ignores touches whose raw x lies left of the title. A header whose section has no more does nothing. A null query is passed on as an empty string. A test should check that a section with more than the capped count opens the full list, and a section at or under the cap does not. It should also check that a tap on a row below a header still reaches the row's own callback.